Foods named after an animal get the wrong emoji. Cow's milk (牛奶) and chicken egg (鸡蛋) show the meat emoji because they contain 牛 or 鸡. They should show the milk and egg emoji. Plain meats such as beef or chicken should keep the meat emoji.

resolveEmoji tries its keyword groups in a fixed order and returns the emoji of the first group with a keyword contained in the value. The meat group (肉, meat, 牛, 猪, 鸡) comes right after the vegetable group, ahead of fish and milk, and probably ahead of an egg group between them. So 牛奶 matches 牛 and 鸡蛋 matches 鸡 before their own groups are reached. Dropping 牛 and 鸡 from the meat keywords would lose names like 牛排 or 鸡腿. Special-casing each compound does not scale.

I will move the meat group after the milk group. More specific foods then win, and meat becomes a fallback ahead of staples. 牛肉 or 鸡肉 still reach meat, because no earlier group matches them. The tradeoff is that a name holding both a milk keyword and a meat keyword now resolves to milk. Fish becomes the third group, so the test comment that numbers it has to be updated. The test should assert milk for 牛奶 and egg for 鸡蛋.